When I tap the search box after a search has shown results, the result tiles start fading out. If I send a new search before that fade finishes, the new tiles arrive but then disappear, leaving an empty screen. A quick follow-up search should keep its results visible.

In SearchFragment, leaving the tiles state starts a 500 ms alpha ObjectAnimator on listView with a StateAnimatorListener. That listener sets the view to GONE in onAnimationEnd. When the tiles state comes back, the code makes listView VISIBLE and starts a fade-in, but nothing stops the fade-out that is still running. So when the old fade-out ends, its listener hides the list even though new tiles are on it. Simply cancelling the animator won't help, because cancel() still fires onAnimationEnd, and the view would still be hidden.

I'll keep a reference to the fade-out, listFadeOut, and cancel and clear it when entering STATE_TILES. The listener will record the cancel in onAnimationCancel and skip the GONE in onAnimationEnd if it was cancelled. The test should search, focus the box, search again at once, wait for the new tiles, draw frames past the fade, and assert that listView is still VISIBLE.